The map settings' collection filters page, which lists the collections and the unorganized data shown on the map, is not wired into the account-details injection. Its repository, name formatter and visibility controller never get set, so the page probably cannot open. It should be injected like the other map settings pages so users can see and toggle what appears on the map.

The account-details subcomponent registers each screen through `bind(SomeFragment.class, instance -> …)` and calls static `*Injector.inject…` methods. The automatic-download and map-download pages already work this way. `CollectionFiltersFragment` has its own `CollectionFiltersFragmentInjector` with `injectRepository`, `injectEventBus` and `injectPreferences`, but nothing binds it. Its `@Inject lateinit` fields, such as `nameFormatter`, probably stay unset and fail on first access in `onResume`. I will add a binding in the same style rather than inventing a new wiring path. It gets the `CollectionDatabase` from `collectionDatabaseProvider` and builds a `CollectionFilterRepository` from the application resources, `getDataStore()`, the database's sync control and `defaultRxPreferencesProvider`. It hands a `CollectionNameFormatter` to `injectEventBus` and the sync control to `injectPreferences`, which now sets `visibilityController`. The injector method names don't match what they set, and why is unclear, so I'll just follow their signatures.

`provideSyncControl(database)` is called twice, once for the repository and once for the visibility controller. Both come from the same database, but whether sharing one instance matters still needs a look. A Robolectric test should check that collections are listed in natural order, so "Trip 2" comes before "Trip 10". It should also check that tapping a shown collection calls `setSynced(uuid, false)`, and that the line store is never touched on this path.